On the payment info screen, two problems reach the payment request. First, when a credit card ("01") is used in pay mode "2" or the other credit-card branch, checkExpiry shows a toast for an empty or invalid expiry date or CVN2, but the payment is sent anyway. Second, the ID type taken from the spinner is sent as its display name, not as the two-digit code "01" to "05" the first five entries stand for. Invalid card data should stop the payment. The ID type should go out as the expected code.

Right now checkExpiry returns void. Each failure path shows a toast and returns early, but the caller cannot tell that anything failed. In both credit-card branches, the one under the earlier pay mode and the one under payMode "2", the call to checkExpiry is followed directly by new PaymentTask. So a blank expiry, or any other failed check, warns the user and then submits anyway. The cleanest fix would be to make checkExpiry return a boolean. I'll keep the method signature and record the outcome in a field, expiryValid, instead. It is reset to false when the method starts and set to true only at the very end, so every early return leaves it false. Both callers then return when it is false. Because of the reset, a stale true from an earlier successful check can't let a later failure through.

For the ID type, the spinner is filled from the cp_idtype names. The code takes getSelectedItem as the idType, so the stored value is a display string. The first five positions stand for the codes "01" to "05". So when getSelectedItemPosition is in 0..4, I replace idType with "0" plus position+1. Any other position keeps the name, as before. A position of -1 (nothing selected) also falls through to the existing empty check. I should still check whether the receiving side expects codes for positions beyond five, but I won't guess mappings I can't see.

Tests should cover several cases. An empty or malformed expiry must produce no PaymentTask in either branch. A valid expiry and CVN2 must still submit. Spinner positions 0 through 4 must yield "01" through "05", while later positions keep the displayed name.